The UI code still passes state through several project-local wrapper types, such as app.ui.MutableState, SnapshotState, ValueHolder, ReadOnlyState and a few odd-named holders. This makes the code confusing and forces casts between them. All observable state should use Compose's own MutableState and State, so readers and callers deal with one state API.

In UpdateTitleEffect, the body checks state.getValue() and, when there is a card, reads ChannelStore.current into a local typed as SnapshotState. It then sets ChannelStore.titleVisible to true before the text. The file also imports app.ui.MutableState. ChannelStore's fields are probably being retyped to androidx.compose.runtime.MutableState as part of this sweep. If so, the local's declared type has to follow, or this file stops compiling. I am switching the import to the Compose type, retyping the local, and dropping the SnapshotState import. I am not adding casts, because a cast would keep the old wrapper alive.

The effect's behaviour stays the same. Visibility is still set before the text, so a null text still throws with the title already showing. I am leaving that alone here.

Other places need the same treatment: FlagResetEffect, the DisposableEffect lambda that sets visible to true, FontLoadingFunction's casts, MineContent's listState, and the Kotlin downloadUpdate cast.

A test should check that the title becomes visible and gets its text only when state is true and the card is non-null.